On the D7800 scanner, pressing or releasing the hardware scan key (scan codes 148, 87 or 88) apparently does nothing: no decode starts on press and none is cancelled on release. Scan-key presses and releases should be recognised reliably so scanning works on this device.

In onKey, the press/release decision compares the second parameter, named action, against KeyEvent.ACTION_DOWN and ACTION_UP. That parameter is probably the key code that the listener callback passes, despite its name, and not the event's action. If so, the branches only fire when the key code happens to equal those small constant values, not on a real press or release. That explains why the scan key is ignored. The KeyEvent already carries the true action, so I read event.getAction() in both branches. The scan-code checks and the rest of each branch stay as they are.

Renaming the parameter alone would not help, because the value would still be the key code. Dolphin70e uses the same onKey pattern, so it needs the identical fix. A test should send KeyEvents with scan code 148 and a non-zero key code, checking that ACTION_DOWN reaches the decode branch and ACTION_UP reaches the cancel branch.